The sized-image suffixes "/L_" and "/M_" are typed by hand at every place that builds an image URL, and the spacing around them is inconsistent. They should come from one shared definition, so a change to the server's naming needs only one edit.

In SplashActivity the advert image is loaded from adData.filepath + "/L_" + adData.fileName. The same concatenation, spaced differently, builds the image URL handed to NewsDetailActivity.startAction when the advert is tapped. Elsewhere, adapters and detail activities build medium-size URLs with a literal "/M_". The prefix is a server naming rule repeated as a magic string. If the rule changes, or one copy is mistyped, some URLs break with no compile-time error.

I'm adding size constants to PublicValue, which already holds IMAGE_SERVER_PATH. A separate URL-builder helper would also work, but the call sites differ: some prepend IMAGE_SERVER_PATH, some use nullable newsPubExt fields. A plain constant keeps each expression as it is. Here that means importing PublicValue and using PublicValue.IMG_SIZE_L in both places. The values must stay exactly "/L_" and "/M_" so the URLs don't change. A test should check that the built strings match the old literal form.